The StatCard layout code calls label and table-cell methods through short, opaque names such as g, o, X, n, A, Q and F. This makes the sizing and padding impossible to read or safely adjust. It should use the readable layout API names, with the rendered layout unchanged.

The StatCard constructor builds a value label, an icon table and a content table. Today it sets the label's alignment with g(10) and configures cells with calls like o().X(0), n().A(7), Q(80).F(10) and n().F(10). Nobody can tell what these do without looking them up. The same kind of renaming is under way in related UI classes. There, g(1) becomes setAlignment(1), n() becomes grow(), o() becomes growX() and F becomes padLeft or padTop depending on context. I map each call here to its readable equivalent: setAlignment(10), growX().width(0), grow().pad(7), size(80).padLeft(10), and grow().padLeft(10).

Each mapping must keep behavior identical, so the numeric arguments stay as they are. F maps to padLeft here because these cells sit side by side in the same row. The call J(2) on valueLabel keeps its unclear name; I leave it alone rather than guess at it. A layout check should confirm the icon cell is still 80 wide with 10 of left padding, and that the value label still grows horizontally from a zero base width.